The glyph record used by the bitmap font classes stores two values in fields called `width` and `height`. They are really the horizontal advance and the vertical draw offset. The image already carries its own width and height, so anyone measuring or drawing text is misled. Please rename them to say what they mean, with no change in layout.

Today each `ImageSlot` holds an image plus two ints named `width` and `height`. When `BitmapFont` loads a glyph, it fills `width` from `offsetX` and `height` from `offsetY`. `measureWidth` then sums `width` per character. Drawing places each glyph at `x + offset` and `y + height - baseline`, and the baseline itself is the "B" glyph's `height`. So `width` is an advance and `height` is a vertical offset against the baseline. The real pixel size comes from `image.getWidth()`/`getHeight()`, which is exactly what `spaceWidth` and `lineHeight` use. Having both kinds of "width" and "height" side by side invites mixing them up.

I'll rename the fields to `advance` and `offsetY` in `ImageSlot` and update every reader and writer. That covers the loader, `measureWidth`, the baseline assignment and the draw loop here, plus the same spots in `MyFont`, which builds slots from its `fx`/`fy` attributes. Any other user of these fields still needs a look so nothing breaks. Behaviour must stay identical. A test should check that measured widths and glyph draw positions for a sample string are unchanged before and after.